When a launched command writes more output than a pipe can hold, waiting for it hangs the launcher forever. Separately, launching without waiting leaves the child tied to pipes nobody reads. Waited commands should echo all their output, and unwaited ones should run on independently.

Right now `command` calls `runtime.exec(arg)` and, when `wait` is set, calls `process.waitFor()` before it reads anything from `getInputStream()`. A child that writes more than the pipe buffer blocks on its write while we block on its exit, so both hang. The fix is to drain standard output into the buffer first and only then wait, keeping the echo via `System.out.println` at the end. Starting a separate reader thread would also work, but reading in order is simpler because stdout is the only stream we consume. Standard error is still not read, which probably deserves a look later.

In the no-wait case the child's pipes are never read, so it can stall on output or lose it. I'll launch it with `ProcessBuilder(...).inheritIO()` so it writes to the launcher's own streams. I'll split the line on whitespace, which means a path containing spaces would break. That makes it worth checking how `runScript` builds its line. A start failure should still return false and log the line. Tests should pin down that `seq 1 200000` finishes and echoes everything, that the debug line is logged, and that a program which doesn't exist returns false.